TextMsgListener still reads the group and group id from a `chatInfo` field on MsgListenerManager. The manager now exposes that chat context through `referenceData`, and sibling listeners already read it from there. This listener needs to read the same shared reference data so it compiles against the current manager. It also keeps member-info opening and the other group-dependent actions pointed at the right chat.

In three places TextMsgListener takes the chat context from `listenerManager.chatInfo`. When a manager exists, opening member info passes `chatInfo.group` to GetMsgManager.openMemberInfo. Two other branches pull both `group` and `groupId` from `chatInfo`. The constructor that takes only a manager leaves the listener's own `group` and `groupId` null, and its doc comment says those branches read the group from `chatInfo`. The manager's context now lives on `referenceData`, which carries `group` and `groupId`. TracelessMsgListener is moving to that same object, and VideoMsgListener already reads from it.

I'll swap every `chatInfo` access for `referenceData`, with no other change. That includes the constructor comment, so it stays accurate. I considered keeping a `chatInfo` alias on the manager, but then there would be two sources for the same data that could drift apart. The null checks on `listenerManager` stay as they are. Fallback to the constructor-supplied `group`/`groupId` is unchanged when there is no manager. It still needs a look whether `referenceData` can be null or half-filled when the manager is built; if so, these branches would throw or pass a null group. A test should check that with a manager, member info and the group-dependent actions get the manager's `referenceData.group` and `groupId`. It should also check that without a manager, the constructor's values are used.